The Game class has a static flag called busy2, and its name says nothing about what it does. It is set when the game resumes and cleared on pause, and the screen-transition drawing checks it. The flag needs a name that states this meaning so readers of the pause/resume and transition code can follow it. Behaviour must stay the same.

In the Game variants, resume() sets busy2 to true after clearing inputLocked and before clearing the sprite slots. pause() sets it to false unless it returns early while activeScreen can still spawn and step is below 10. The transition painter reads it to choose between the solid black fill and the cell-by-cell reveal driven by animData. It is also reset to false during static initialisation and in a reset routine. So the flag means "a resume transition is in progress", and resuming says that directly. The other candidate is transitioning, but it would hide that pause clears the flag.

This is a pure rename. It has to be applied to every copy of the Game class, along with the comment in pause() that mentions busy2. It also has to cover every read in the transition code and each static initialiser, or the build breaks. There is no new behaviour to test beyond checking that everything still compiles and that pause/resume transitions look the same.